The codebase marks non-null return values, parameters and fields with an in-house annotation, `NonNull4`, from the `unnamed` package. It should use the platform's standard `android.annotation.NonNull` instead. That gives one consistent nullness annotation across interfaces such as `MoziClient2` and the rest of the project. Readers and tools then see the familiar standard marker rather than a project-specific one.

Right now `MoziClient2` imports `unnamed.NonNull4` and places it on the getters for context, options, client config, session config, the deprecated legacy controller and the client switch provider. The same annotation is spread across many other files. It is used on parameters, return types and static fields. The annotation's name is unclear and the project has no reason to keep its own copy. The fix is a mechanical swap to `android.annotation.NonNull`, which keeps every placement exactly where it is.

A straight swap is better than switching to `androidx.annotation.NonNull`, from the `androidx.annotation` package already used elsewhere for `RequiresApi`, because the chosen target is the platform annotation. I should check that `android.annotation.NonNull` resolves at compile time against our SDK setup. Some files are in `unnamed` and referenced `NonNull4` without importing it, so those need a new import. The others need their import line replaced. Whether `NonNull4` itself can then be deleted still needs a search for leftover uses. The build should compile with no remaining references to `NonNull4`, and nothing about behaviour changes.